The Velocity plugin tests assert on the exact kick-message prefix "[MineSentry]". The core plugin test does the same with its startup log line. These tests break whenever the brand or display name in that prefix changes, even though the behaviour they check is the same: the ban denial, the ban reason, and the API-down message. The tests should check the behaviour and accept any word-like brand name in the prefix.

Right now c2LoginIsDeniedForABanAndFollowsApiDownBehavior and the re-login test after harness.banClean check the output with contains() against a literal string. That literal includes "[MineSentry]" right after "denied: ". The part that matters is the player name, the denial, the ban line "あなたはグローバルBANされています！", the reason ("Griefing spawn" or "Old cheating"), and the auth-server failure text. The bracketed prefix is branding and is probably set somewhere else. If it changes, these assertions fail for reasons that have nothing to do with login handling. The same problem exists in CorePluginTest's startup log check, which I am changing the same way.

I'll switch these assertions to out.matches with a "(?s)" prefix and ".*" at both ends, so newlines are allowed and the match can sit anywhere in the captured output. The brand becomes "\[\w+]". The opening bracket in "[login]" needs escaping. The "\n" newlines in the Java string stay literal characters inside the pattern, so they still match exactly. A catch: \w in Java is ASCII-only by default, so a brand with spaces, hyphens or non-ASCII characters would not match. That is fine for now. The other assertions, such as "Clean logged in" and the ignore-mode check, stay as plain contains(). The tests still pin the message body and line structure exactly.